Sharing an activity to WeChat can crash the app. The thumbnail is downloaded on a background thread before the share message is built, and if the image URL is bad, the network is down, or decoding fails, the thread dies with an exception. A failed thumbnail should not take the app down, and the share should still behave sensibly.

Both share paths in ActiveActivity build a message, set title and description, and then start a Thread that calls Glide's load(imageUrl).asBitmap().into(w, h).get(). One path requests 315 by 252 and the other 200 by 200. The code already checks bmp != null before setting msg.thumbData on the UI thread, so null is clearly meant to be the "no thumbnail" case. But get() reports failure by throwing, for example an ExecutionException or an interruption, not by returning null. That exception escapes the raw thread and kills the process.

I'll wrap each Glide call in a try expression that evaluates to null on any Exception. That way the existing null check picks it up, and I don't need to restructure the code or add a separate listener-based load. The null branch is outside the lines I'm changing, so I still need to check it and make sure it still sends the share, just without thumbData. A test should feed an unreachable or invalid image URL to both share paths and confirm the app doesn't crash.